Links that open the app through the splash screen lose their target. The splash hands the launch intent's extras to the main screen, but not the link address, so the main screen always opens at its default view. A link should open the screen it points to. The splash should also use the project's shared key constants.

Today launchMainActivity in SplashActivity builds an Intent for MainActivity and copies only getIntent()'s extras with putExtras. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. putExtras does not carry the data Uri, so when the app is started from a link, MainActivity never sees the address. MainActivity implements DeepLinkManager.DeepLinkListener, and it probably reads getIntent().getData() to decide where to route. So the cause is simply the dropped Uri. I'll set the new intent's data from getIntent().getData(). For a normal launcher start that value is null, and setting null data should leave the intent as it is now.

The screen-size writes currently use PrefKeys, which the rest of the app is moving away from in favour of Links constants, as SurveyListFragment and CouponFragment now do. I'll switch SCREEN_WIDTH_DP, SCREEN_WIDTH and SCREEN_HEIGHT to Links. Whether the key strings keep the same values still needs a look, or values stored earlier may go unread. A test should start SplashActivity with a view intent carrying a Uri and check that the started MainActivity intent has the same data. It should also check that a launch without a Uri still works.